The image viewer screen has confusing parameter names. Its constructor's second argument is called `imageParams`, but it is only used as the screen title, so it really carries the image's name. The name also clashes with the `iImageParams` field, which holds the width and height. The painting methods name their graphics argument `owner`, which is the name `gainFocus` uses for a `PrimaryDisplay`. I want the names to say what the values are, so the class is easier to read and maintain, with no change in behaviour.

The constructor of ImageScreen takes imagePath, imageParams, imWidth and imHeight. The only use of imageParams is setTitle(imageParams, 2). So the value is a display name shown in the title, not a set of parameters. The class also has a field iImageParams, an int array of two entries that drawCurrentImageFrame prints as the original size, "width*height". Having imageParams and iImageParams side by side suggests they are related, and they are not. I want to rename the constructor argument to imageName so it reads for what it is.

The second naming problem is in painting. paint(UIGraphics owner) and drawCurrentImageFrame(UIGraphics owner) both call their graphics context "owner". Just below, gainFocus(PrimaryDisplay owner) uses "owner" for the display that owns the screen, which is the natural meaning of the word. A reader moving between these methods could easily think the graphics object is the owning display. The usual name for a graphics context is g, so I will use that in both paint and drawCurrentImageFrame.

I considered renaming the field iImageParams to something like iImageSize instead of touching the argument. That would spread the edit over every place that reads the field. It would also still leave an argument named "params" that only ever becomes a title. Renaming the local parameter is narrower and fixes the actual mismatch. I am leaving gainFocus's owner alone, because there the name is accurate.

All of these are parameter names, local to their methods, so no caller has to change. Java passes arguments by position, and parameter names are not part of the method signature, so callers of the constructor and anything overriding or invoking paint are unaffected. Inside drawCurrentImageFrame, every use of the old name has to become g. That covers setColor, drawImage and each drawStringOutline and drawString call, in both the outline and plain branches of the info block and of the error message. If I miss one, compilation fails, so the compiler checks the rename for me. I also need to make sure the new name g does not shadow any field called g in the class or in UIBase_2. That still needs a quick look, though it is probably not the case.

Behaviour must stay the same. The title is still set from the second constructor argument with the same second argument, 2. The image is still drawn at iCursorX, iCursorY. The info lines keep their text, their offsets of 2 px and their default-font-height steps. The error text and the choice between outline and plain drawing are untouched. The comments about scale setup and info line spacing remain valid as written.

There is little to test beyond "it compiles and looks the same". A test could build an ImageScreen with a known name and check that the title equals that name. It could also paint once with bShowInfo on and once with it off, in both outline modes, and compare the drawn strings and positions against the current output. An existing screenshot or manual check of the viewer would serve equally well, since nothing observable should differ.